EventBannerViewModel_Factory has provider fields but no way to build it. Nothing can construct it with the three providers (saved state handle, service type mapper, LNB banner use case), so the injection graph cannot wire up EventBannerViewModel. The factory needs to be constructible from those providers.

Today the factory declares provider fields, including useCaseProvider for GetEventLNBBannerListUseCase, and get() builds a fresh EventBannerViewModel on each call from those providers. Nothing ever assigns the fields, so get() would read unset providers, and callers have no entry point at all. I plan a public constructor that takes the handle, mapper and use-case providers in that order and stores them. Next to it goes a static create method with the same parameters that just calls the constructor. That is the usual shape for a Factory<T>, and the DI component probably calls create rather than new.

The parameter order should match what get() passes into the view model, which I still need to check. The fields could become final, but I will leave them as they are. A test should build the factory with stub providers through create and confirm get() returns a view model built from those providers. It should also confirm that two get() calls give two separate instances, since the factory does no caching.